The value decoder types every saver it reads from ValueSavers and TimeConversions as a generic Holder and reaches the restore function through a restoreFn field. That does not match what those saver constants are, and related signatures, such as the layout methods on DensityDelegate, are mistyped in the same way. I want the decoder to refer to the savers by their real type and restore member so the code reads and compiles against the actual declarations. Decoding behaviour must stay exactly the same, including how absent, null and Boolean.FALSE slots are handled.

Today ValueDecoder walks positional lists for several cases. Case 3 is a span list, case 4 is [enabled, flag code] and case 7 is [mode, linear]. The paragraph branch reads slots 3 to 8. For each optional nested value it loads a saver constant into a local typed Holder. It then checks whether the item equals the sentinel (absent, missing or Boolean.FALSE depending on the branch) or is null. If neither, it casts holder.restoreFn to Function1 and invokes it on the item. Some results are then forced through Objects.requireNonNull, as with break, flag and mode.

The trouble is the declared type and member name. The constants in ValueSavers and TimeConversions, such as indentSaver, platformSaver, heightStyleSaver, weightSaver, shadowSaver and motionModeSaver, are probably Saver instances that expose their restore function as a field named restore. Holder and restoreFn are wrong labels, so this file is out of step with those declarations. The DensityDelegate layout methods have a similar problem. They declare Placeable where the delegate's layout and layoutWithAlignment produce a MeasureResult. That fix belongs to the same effort, but it lives in its own file.

The fix I want is narrow: retype each holder local as Saver and read .restore instead of .restoreFn. I could drop the locals and inline ValueSavers.x.restore at each call site. I could also add a typed helper that folds the repeated "sentinel or null, else restore" expression into one place. Both would tidy the file, but they would change its shape far more than the type correction needs, and a helper would risk subtly changing which sentinel each branch compares against. Keeping the one-to-one structure makes the review easy: only the type and the member name move. I also keep the (Function1) cast, since I cannot confirm that restore is declared with a precise function type. The cast costs nothing if it is redundant.

Edge cases stay where they are, and I need to preserve them deliberately. The paragraph and span branches compare against their own sentinel locals, while cases 4 and 7 compare against Boolean.FALSE directly. Break, flag and mode remain effectively required: a null or Boolean.FALSE there still ends in a NullPointerException from requireNonNull. Index 5 of the span list is still never read, so SpanRecord still gets null in that position along with the 49184 mask. The shadow is still decoded inline under the same optional rule. The unused default locals such as indentDefault, heightDefault, weightDefault, localeDefault and shadowDefault stay untouched, because removing them is not part of this task.

Elsewhere, the Saver type needs a look to confirm that restore is a field reachable from here and not only an accessor. ValueSavers and TimeConversions need to declare these constants as Saver. Any remaining users of Holder.restoreFn probably need the same rename, or they will stop compiling. The saving side, which presumably writes the lists this decoder reads, should use the matching member so that round trips still line up.

A test should decode a full paragraph list and a full span list with every optional slot filled, and check that each field comes back from the right saver. A second pass should put null and Boolean.FALSE into each optional slot and check for null fields. For break, flag and mode, the same inputs should still throw NullPointerException. A round trip through the savers and back would confirm that the renamed member wires up correctly.